The order submitter's request building is out of step with the types it uses. The validate params now carry the merchant origin instead of the old payment data field. The token data exposes its order rather than a cart. The payment details constructor no longer matches the named arguments used. The cashback request should again be built from the current fields, with the same content as the order fetcher sends.

Right now `prepare` builds a `CashbackPayment` from `params.paymentData` as `botUsername`. It builds `CardPaymentDetails` with named arguments such as `countryCode`, `billing` and `cart`, and reads `tokenData.cart`. The params now offer `merchantOrigin`, and the token data offers `order`. `CardPaymentDetails` is a Java class whose constructor parameters are `cardInfo`, `cardStatus`, `billing`, `order` and `items`. Kotlin cannot use named arguments with a Java constructor, so those names fail. `CashbackPayment` probably has the same problem. I will pass everything by position instead, in the order the constructors declare. That matches how `OrderFetcher` is being rewritten, so the two builders stay parallel. Renaming parameters to fit the Java names is not an option here.

Passing by position puts the burden on ordering. The merchant origin has to go first and the payment details second, and the five detail fields must follow region, currency, bank, cart and methods. The mapped payment methods come back as a `List`, and the constructor now accepts `List` rather than `ArrayList`. A test should check four things: the merchant origin arrives unchanged, the cart comes from `tokenData.order`, the payment methods keep their order, and an empty method list stays empty.